The shared theme colours are named three different ways across our screens. Some are lowercase properties (black, borderColor, lightCyan), some are getter functions (getBlack(), getWhiteSmoke()), and a few are already capitalised (LightCyan, Red). The order details screen still uses the lowercase form throughout, and the order card, cart product card and checkout screens mix styles too. Every screen should refer to theme colours by one consistent, capitalised Compose-style name, such as Black or BorderColor. Nothing should change visually. This keeps the theme API predictable and stops new code from copying the outdated spellings.

The order details screen takes every theme colour from com.telvifen.base.theme under lowercase names. Some of these are read off MaterialTheme.colors: black, white, whiteSmoke, borderColor and textLightGray. Others are used as plain values: lightCyan, orange, paleOrange, red, textGrayLight and transparentLightCyan. They appear throughout the file. They set the product card border, the quantity label, the price and profit annotated strings, the cancel button's white background with red content, the spacer and the status badge. In that badge, the status tint is composited over white so the card border does not show through it. They also set the flag chip and every row of the cost summary. Nothing about the colours is wrong. The problem is that the names don't match the Compose convention the rest of the codebase is moving to.

The inconsistency is visible in the neighbouring screens. The cart product card calls functions like getWhiteSmoke() and getDarkGray(), and uses getBold() from the design theme. The checkout screen already imports LightCyan and Red in capitalised form, but still pulls black, darkGray and whiteSmoke in lowercase. So the theme module probably already exposes some PascalCase names alongside the old ones. I want the whole theme surface spelled one way, so a reader never has to guess which variant exists.

I'll rename rather than add PascalCase aliases next to the old names. Keeping both means two public names for every colour and no pressure to migrate. I also prefer properties over the get-prefixed functions. These values take no arguments, so reading MaterialTheme.colors.DarkGray or body2.bold is closer to how Compose itself exposes tokens. This means the old names must go from the theme and design modules, and every caller in this file and elsewhere must switch in the same change, or the build breaks. I still need to confirm in the theme module that each colour exists under both forms these screens use. One form is an extension on Colors, such as MaterialTheme.colors.BorderColor. The other is a bare value, such as BorderColor in the order card's border stroke.

Edge cases are mostly about names. Capitalised Black, White and Red sit close to Compose's Color.Black, Color.White and Color.Red. Those live on the Color companion, so an unqualified Black here should resolve to the theme import. I'll still check that no file mixes the two in a way that silently changes which one it picks. Both extension and top-level forms share a name, so each call site has to keep its current receiver. MaterialTheme.colors.White must stay theme-aware, and LightCyan must stay a plain value. A broad rename also touches prose, so the comments about the status badge and the flag chip's fill will read "White". That is harmless, but I'll keep comment wording sensible.

Other work rides along in the sibling files. In checkout, stringValue(StringsResource.CustomerDetails) becomes the extension call StringsResource.CustomerDetails.stringValue(), which this file already uses. The remaining screens in the other changed files also need their imports and call sites updated.

For verification, the main guarantee comes from compilation: any leftover lowercase or get-prefixed reference fails to build once the old names are removed. Beyond that, a test should pin the rendered colours. A screenshot or semantics check on OrderDetailsResultScreen should show the badge background still compositing the status colour at 0.09 alpha over the theme white. It should also show the cancel button keeping its white background and red content, and the net profit and total rows keeping PaleOrange and LightCyan.